The data masking unit currently reaches its masking configuration through inconsistently named accessors. The CSV import tab reads and writes it as a "config", the Excel and task exports read it as a "rule set" of "rules", and the masks handed to the preview viewer come from yet another accessor. This makes the masking code harder to follow. All callers should use one consistent vocabulary for the unit's masking configuration. Import previews, masked-field counts and exports must behave exactly as they do today.

In the CSV import tab, the code checks `dataMasking.getConfig() == null` in two places. If it is null, it builds a `ConfigNode` from a `FieldSpec` made from the first preview rows and stores it with `setConfig`. Later refreshes then reuse that node, so a configuration that was set or restored is not replaced. The tab also passes `dataMasking.getMasks()` into `ViewerBuilder.create`, and the masked-field label reads `unit.getConfig()` to count masked fields. Elsewhere, `ExcelExport` and `ExportTask` go through `getRuleSet().getRules()`, and `MaskedFieldsLabelProvider` uses `getConfig()`. The unit is moving to a single `getMapping`/`setMapping` pair, with the field list read through `getMapping().getFields()` and the viewer argument read through `getMessages()`. So every caller has to switch over together, or the build breaks.

I'm renaming at each call site rather than keeping the old accessors as delegating aliases. Aliases would keep the two vocabularies alive and let new code drift back to them. Behaviour has to stay the same. The null check still gates building the mapping from the preview. A null mapping still gives a count of 0 in the label. The exports still fall back to an empty rule list unless a mapping exists, the ultimate feature is enabled, and masking is on for the item. I should confirm that `getMessages()` really returns what `getMasks()` returned. The viewer's third argument probably depends on it, and the exports pass null there. Tests should check three things: the mapping is created once from the first preview and kept across refreshes; the label shows 0 with no mapping; and the exports apply no rules when the mapping is absent.